The refresh sync job relies on helper methods of the date range state class, reading the value with current() and pushing it with update(...), and that class is now imported from a different place. The job should keep the store holder in step with the source's current questionnaire, using only the state itself and a direct write.

Right now RefreshSyncJob wraps source.current() in snapshotFlow and, on each emission, calls source.update(questionnaire, store). That leaves the store write to logic inside the state class. I am switching the import to Y4.e, aliased as DateRangeState, and that type probably doesn't offer current() or update() in the same form. So I will read the backing state directly through source.f.value and assign store.value = questionnaire in the collector. This is the same plain mirror pattern the month calendar sync uses: snapshotFlow over a state value, then write each emission into a holder. I prefer that over keeping an update helper, because the job only needs to copy the value, and routing it through the source adds nothing.

The behaviour to keep is the one the comment states. snapshotFlow emits only when the read value changes, and collect runs until the scope is cancelled. It also emits the current value when collection starts, so the store gets the initial questionnaire. Any side effects update() had beyond setting the store would be lost, so I still need to check what it did. A test should check three things: starting the job copies the source's value into store, a later change is mirrored, and cancelling the scope stops the updates.